The language screen's fields in UiHolder are called `z` and `w`, and only a comment says what they hold. Callers such as the language setup code have to guess what these are. The fields should have names that say what they are, so the language screen is easier to read and maintain.

UiHolder groups view references for several screens. For the language screen, it holds a list in `z`, a back image in `w`, plus `progressBar` and `continueButton`. A five-argument constructor fills these fields. The trailing comment is the only record of what `z` and `w` mean. I am renaming them to `languageList` and `backButton`. I am also renaming the matching constructor parameters, so the signature documents itself, and updating the comment to just "language screen". The field types stay `Object` and the constructor's argument order stays the same, so existing callers that pass positionally keep working. The splash constructor, with its four arguments, is not touched.

The fields are public, so every reader has to change too. In DeferredTask, the case that casts `activity.binding.z` to RecyclerView and `activity.binding.w` to ImageView must use the new names. While I am in there, the adapter and callback move into a shared `language` package, which affects their imports. Other reads of the old names probably exist and still need a search. A build that compiles cleanly is the main check. A behavioural test should confirm that the list gets its adapter and layout manager, and that the back button's click listener is still attached.